The base dialog, fragment and App classes have built up small bits of noise. There are temporaries used only once, a `var` that is never reassigned, a redundant cast, a fully qualified resource reference, and a dead connectivity query at startup. Tidy them so the code reads plainly, and keep behaviour the same.

In BottomSheetDialogBase, showToast and logOut each store App.getApp(requireActivity()) in a local `app` and call one method on it, so I can chain the call directly. isNetworkConnected declares isConnected as `var`, but the function only reads it in the later check, so it should be `val`. The cm.activeNetworkInfo null check and the isConnected test stay as they are, since the "no active network means false" behaviour has to hold. In FragmentBase, the `this.` before requireActivity() adds nothing.

In App, `context.layoutInflater as LayoutInflater` is a no-op cast. `net.ixdatec.android.R.string.done` can probably be shortened to `R.string.done` if R already resolves to that package there, and I still need to check that. onCreate reads ANDROID_ID and queries activeNetworkInfo, then throws both results away. Removing them frees the ConnectivityManager import, and dropping the cast frees the LayoutInflater import. No test should change, because the toast, logout and connectivity results all stay the same.